The name dialog for adding a program to a playlist checks its text field with its own set of rules, out of step with the app's shared rules for names stored on an appliance. It should check the field against those shared rules: required, within the given maximum length, allowed characters only, no leading or trailing spaces, and not only spaces. That way names are judged the same way everywhere in the app.

Today the dialog seeds a ValueProperty with chosenProgramCoffeeName and wraps it with ValidatedProperty.of. The rules are notEmpty, maxLength(name), and three character checks from PasswordValidators: allowedCharacters, forbiddenCharacters and requiredCharacters. The validation package is being reworked around FieldValidators. PasswordValidators now delegates validCharacters, noSurroundingSpaces and notBlank to it, and other callers such as AreaDetailsViewModel move to ValidatedProperty.create with Validators.required. So this dialog should probably follow, since the old factory and rule names likely no longer exist.

I considered PasswordValidators.alias, which is close. But it fixes the length at APPLIANCE_NAME_MAX_LENGTH and does not check for blank text. This dialog has to keep the limit the caller passes in, so I build the list by hand with create: required, maxLength(name), validCharacters, noSurroundingSpaces, notBlank. Callers of showNameDialog stay as they are.

Tests should cover these cases:
- empty text is refused
- text over the given length is refused
- characters outside U+0000–U+00FF are refused
- leading or trailing spaces are refused
- an all-space name is refused
- an ordinary name passes